VipFragment is hard to read in two places. The reward-video failure callback names its parameters msg, code, msg2, which says nothing about what each holds. The layout listener declares targetView as null and assigns it on a later line. Both should read clearly while behaving exactly as before, matching the naming cleanup under way in related screens.

In VipFragment, the AdCallback passed to AdHelper.showRewardVideo overrides onLoadFailed with parameters called msg, code and msg2. It forwards them to super and then sets adClickable back to true. The first string is probably the ad identifier and the second the failure message, so I will name them adId and message and keep code. The same cleanup is going on elsewhere, for example onAdShowError(code, message) in the result ad listener. Renaming parameters in an override changes no signature, so callers and the superclass are unaffected. I should still check that nothing later in the callback body refers to msg or msg2 by name.

In the onGlobalLayout listener, targetView starts as null and is then reassigned from the ternary on findViewByPosition(0). I will declare it directly from that expression. The null check stays as it is: targetView is still null when position 0 has no view yet, so the early return still happens. Neither edit changes behaviour, so no new test is needed. It is enough that the code compiles and that the ad-failure path and the layout hint path behave the same as before.